VMApplication's session globals and API client handles are being renamed across the app, but the facilitator-patient registration callback still uses the old names and won't build. It must compile against the new names and keep registering and recording the new patient exactly as before.

Right now, when registerFacpat succeeds, the callback stores resp.account_id in VMApplication.patientId. It sets accountType to "facilitator" even though the patient id now points at the new patient. It then reports CREATE_FACPAT. The request goes through authenticatedApi. Those globals and the client method are being renamed together with DependentCreator, PatientRegistrar, the login classes and TwoFactorVerifier. The patient id moves to pushToken and the account type to currentFacilityId. The client becomes notificationStore.registerFacilitatorPatient. Because of the rename, this file no longer compiles.

I only rename here and change no behaviour. The same value still goes into each slot, "facilitator" stays as it is, and the callback order does not change. I also update the comment to use the new names, including currentPatientId for the old accountId that ProfileImageUploader chooses. Some of the new names are unclear. pushToken now holds a patient id, and the real push token sits in countryCode. I still need to check ProfileImageUploader and any other reader of these fields so nothing keeps the old meaning. A test should check that, after success, pushToken equals resp.account_id and currentFacilityId is "facilitator". It should also check that the request and callback reach registerFacilitatorPatient unchanged.